The language switch test only checks that picking English stores "en_US" and restarts the main screen. It never checks that the restarted main screen actually shows text in the chosen language, so a broken locale on the rebuilt screen would go unnoticed. The test should switch to Traditional Chinese and confirm the main screen's tabs and the cloud tab's text are in that language. It should then switch back to English and confirm the tab reads English again.

Right now rateAndLanguageSwitchesRestartTheMainScreen starts LanguageSwitchActivity, clicks rll_en, asserts SPUtils.getLanguage() is "en_US", and checks through restarted() that MainNewActivity was started again. That only shows that a preference was saved and an intent was fired. It says nothing about whether the new MainNewActivity renders localized strings. English is probably also the default locale, so switching to it would pass even if locale application were broken. I'll click rll_zh_Tw instead, assert "zh_TW", then start MainNewActivity and read its text. The first tab should be 雲錢包, and layout_tacu should show 提幣, checked through the existing text() helper. Both are written as unicode escapes in the test so the file stays ASCII.

To read the tab label I need a small helper that takes the first child of ll_main_tabs as a TextView. That assumes the tab container's first child is a TextView, and I should verify this against the layout. The imports needed are ViewGroup and TextView. After the Chinese checks, the test switches back via rll_en, asserts "en_US" and the restart, and checks that the tab now reads "Cloud". This proves the change is reversible and keeps later tests from inheriting a Chinese locale through shared preferences.